The app-config manager still relies on the old database extension helpers, a standalone primary-key generator and a config-source type from an outside config package. The other managers are moving to the app's shared realm helpers and per-entity id sequences. The manager should be built on those same foundations, use the app's own config scope type, and satisfy the config lookup contract that the alarm detection code depends on. Its behaviour must not change: detached results, upsert semantics and clear-all all stay as they are. Having one way to open realms and generate ids keeps the managers consistent and lets detection code read configs directly.

Today `AppConfigManager` opens realms through `defaultRealm()`, writes through the free function `createOrUpdate(entity)`, and wraps its deletes in `withTransaction(realm) { ... }`, all from the database.ext package. It implements `AppConfigManager2`, takes a `config.ConfigSource` in `upsertConfig`, and gets new keys from `PrimaryKeyGenerator.nextConfigKey()`. `findByName` copies the first match out of the realm so the result can still be used after the `use` block closes it. `upsertConfig` keeps an existing entry's key, type and source and changes only its value. `clearAll` deletes every `AppConfigEntity` inside a transaction and then closes the realm.

The sibling managers, `AlarmConfigManager` and `AppEventManager`, are moving to the realm package: `getDefaultRealm()`, the `createOrUpdate()` extension on the entity, and `realm.transaction { }`. They also take ids from `SequenceRepository` in place of `PrimaryKeyGenerator`. If this manager stays on the old helpers, the old package cannot go away, and id generation stays split across two mechanisms. The detection side looks configs up through `AppConfigLookup`, so implementing that interface in place of `AppConfigManager2` lets detection code use this object directly. That interface declares `findByName(name: String?)`, so my override has to accept a nullable name.

I prefer a mechanical swap to a rewrite. Each call site keeps its shape. `defaultRealm()` becomes `getDefaultRealm()`, and `createOrUpdate(x)` becomes `x.createOrUpdate()`, both in `upsertConfig` and inside `runSafely` in the update path. `withTransaction(realm)` becomes `realm.transaction`. New keys come from `SequenceRepository.getNextAppConfigId()`. `upsertConfig` now takes a `ConfigScope` and still stores `source.rawValue`, which assumes `ConfigScope` exposes a compatible `rawValue`. That needs a check, and every caller has to pass the new type.

There are a few edge cases. With a nullable name, `findByName(null)` becomes reachable. `equalTo("configName", null)` probably matches entries whose stored name is null rather than nothing, so I should confirm that is acceptable for detection callers. `upsertConfig` still passes a non-null `String`. The new id sequence must not hand out keys that collide with entries already stored under the old generator. I need to look at how `SequenceRepository` seeds its values. `clearAll` still sets `isDeleted` inside the block and closes the realm explicitly, so that behaviour carries over as long as `transaction` runs synchronously like the old helper did.

Tests should pin the following down:
- Upserting an existing name changes only the value and keeps the key, type and source.
- Upserting a new name creates an entry with a fresh id that differs from existing ones.
- `findByName` returns a detached object that stays readable after the realm closes.
- `findByName` with null behaves as intended.
- `clearAll` leaves `getAll()` empty.